Methods across the codebase, including record in UTUserTrackDispatch, open with a call into an unclear helper class whose purpose nobody can explain. It adds noise and a dependency on that class. We want these calls and their imports gone, with behaviour otherwise unchanged.

Today UTUserTrackDispatch.record begins with a call that passes the result of dex2jar2.a() into dex2jar2.b, converted to 1 or 0. Nothing in record uses the result. After that it builds a MANCustomHitBuilder from the event name and attaches properties. The same one-line call sits at the top of many methods elsewhere: Scene.equals, PackageBean.toString (through a similarly named dex2jar0), much of RequestHelper and its inner classes, and DeviceDeviceItemAdapter's bind and click handlers. What these calls do is unclear, and they tie every caller to the com.pnf classes.

I'll delete the call and its import in each file instead of wrapping or stubbing them. The result of dex2jar2.b is never used, so the logic of each method stays the same. I still need to check that dex2jar2.a and b have no side effects that something else relies on. Once no caller is left, probably the helper classes can go too. A test should check that record still sends the event with the properties it had before, and that the project builds without the com.pnf imports.